The live room base activity calls RxJava and EventBus through short, opaque names: rx.f for the observable type, a_2.a() for the main-thread scheduler, b_2 for the callback, and chains like .a(...).b(...) and EventBus.a().a(this). Nobody can tell at a glance what is observed on which thread, or where the activity registers and unregisters for events. The code should call these libraries by their ordinary public names. Behaviour must not change, and the subclasses that implement the abstract match-loading method must still compile.

Right now the activity imports rx.a.b.a_2, rx.b.b_2 and rx.f, and declares the abstract createMatchObservable() as returning f<LiveMatchInfo>. In onCreate it calls EventBus.a().a(this), and in its teardown it calls EventBus.a().b(this). The signal list goes through f.a(sgs).b(new b_2<LiveSignal>() {...}), which collects titles. loadMatchInfo chains .a(a_2.a()).b(new m<LiveMatchInfo>() {...}). From how they are used, these calls probably mean Observable.from, observeOn(AndroidSchedulers.mainThread()), subscribe, Action1, and EventBus register and unregister. The names hide all of that, so reading the threading or the subscription lifecycle means guessing.

I want to swap each name one for one with the library's public API and change no logic. That means Observable, Observable.from, observeOn, subscribe, AndroidSchedulers.mainThread(), Action1, and EventBus.getDefault().register/unregister. I could add wrapper helpers instead, but that would only put another layer over names that already exist in the libraries. I will leave rx.m and the anonymous m<LiveMatchInfo> subscriber alone for now. Its meaning is unclear, and renaming it here would widen the change past what I can check in this file.

The mapping has to be exact. If .a(...) is actually subscribeOn rather than observeOn in some spot, the code still compiles but runs on a different thread. I will check each chain against what the surrounding code expects: UI updates in onMatchLoaded need the main thread. The teardown sits inside a try/catch, and the unregister must stay in that same spot. Register and unregister also have to stay paired.

The abstract createMatchObservable() signature changes, so every subclass must change with it. LiveRoomActivity is one, and it also returns the API client's observable, whose declared type needs a look. Other places that use the same short names, such as the lobby fragment, the dialog utilities and MainDatiActivity, should switch at the same time so the codebase reads the same way everywhere. A test should show that the match info still reaches onMatchLoaded on the main thread, that signal titles are still collected in order, and that the activity is registered with the event bus after create and unregistered after destroy.